When the user types new text in the search screen's box, the search still runs with whatever category was picked for the previous query, so results stay narrowed without the user noticing. New text should clear the category and search across everything, always using the screen's current search action.

Today the search box's onQuery lambda stores the text in searchQuery, calls onQueryChange, and, if the text is not empty, calls onSearch with the query and selectedCategoryId.value. Nothing clears selectedCategoryId, so an earlier category choice carries over to every new query. The lambda also captures onSearch directly. If CustomSearchBox keeps the first callback it receives, which I still need to check, a later onSearch passed down after recomposition would never be used.

I'll move query handling into a handler that receives selectedCategoryId, searchQuery, onQueryChange and the view model. It clears the category, and in its callback the search runs only for non-empty text, using selectedCategoryId.value. The reset has to happen before that callback reads the value, or the old category leaks through. I'll pass onSearch through rememberUpdatedState so the handler always calls the latest one. Tests should check that text typed after choosing a category searches with the reset category, that empty text triggers no search, and that a replaced onSearch is the one called.